MainScreen no longer compiles against the current engine and sibling screens. The mojo library, GameScene, GameActivity and the widget LayoutParams now use different member names. QuitDialog and ConfirmScreen now read MainScreen's shared fonts and style values under different names too. MainScreen needs to be brought in line so the project builds again. Nothing it does should change: the same fonts, colours, sizes, flag bits, screens and news items as before. This matters because every dialog that borrows MainScreen's style values is blocked until it does.

MainScreen does several jobs. It draws the backdrop and a cycling camera part each frame. It handles news-item results by clearing a GameScene flag bit (0x200, 0x100 or 0x400) and then opening either game services or the item's title URL. initStyles fills a large set of static font and style fields from FontTable codes 1 to 7 and fixed integers. It also builds buttons and back buttons and produces news items in onData, gated on flags 0x80 and 0x100 and on the activity's tier state. Every one of these paths calls into APIs whose names have since changed.

The fix is a rename with no change in behaviour. On the engine side, backdrop.draw becomes applyMatrix and ColorUtil.scaleMatrix becomes tmpVectorA. GameScene's setFlag, hasFlag and showScreen become onKeyState, isKeyHandled and setActivity. GameActivity.hasTiers becomes hasTier, and Platform.firstUseTime becomes getInstallTime. setListener becomes addListener, and addPanel becomes buildEntry. The LayoutParams padTop, padBottom, padLeft and padRight fields become paddingTop, paddingBottom, paddingLeft and paddingRight. On the label returned by addLabel, lineHeight becomes alignment. ConfirmScreen already makes the same lineHeight-to-alignment switch for its label, which fits.

I could keep MainScreen's old field names and add aliases. But QuitDialog and ConfirmScreen already reference MainScreen.headingId, headingX, menuFont, hintFont, messageY and choiceWidth. The cleanest route is to rename every static style field at its declaration and its assignment, and keep each assigned value identical. For example, captionFont still comes from code 1 and iconFont from code 4. labelY still holds 0xFFEFE4D9, and headingId is still 10. nativeFallback still tests the code-4 font, now called iconFont. Several new names read oddly for what they hold; some colour values now sit in fields named like sizes or coordinates. I won't reinterpret them here. I'll only make sure each value follows its old field, because callers index by meaning and a shifted value would silently restyle dialogs.

Two spots need more than a spelling change. In buildContent, lp.gravity = 0 becomes lp.marginTop = 0. I need to confirm that LayoutParams really lost gravity and that a zero marginTop is what create(2, 3) expects. Otherwise the menu's vertical placement could move. Also, addBackButton can still return null in premium mode, and its callers must keep handling that. The flag constants and the branch order in the result handler and in onData must stay exactly as they are. Order 3 clears 0x200 and opens no URL. Orders 2 and 4 clear their flag and then open the title. Any other order only opens the title.

Other users of the renamed MainScreen fields probably exist beyond the two dialogs, so I'll search the project for each old name before calling this done. Every ItemListEntry key (0x2E0, 0x2E3, 0x2E4) and the 0x2F0 value must stay put. initStyles must still run before addButton, because addButton depends on sharedStyle.

A test should call initStyles and assert each renamed field holds its previous value. It should also check that sharedStyle carries padding 60/60 and margins 5/5. For onData, it should confirm that with no install time (fu <= 0) nothing is produced, and that the order-1 and order-2 items appear under the same flag and tier conditions as before. applyMode should still clear 0x80 and switch to NewsScreen.instance.